On the home screen, the routine section's session list is pushed into the wrong adapter. It goes to the products list instead of the routine's own header list. The routine's sessions should appear in the list the routine block actually displays, and products should not be overwritten with session entries.

In HomeRoutineBinder, once the Sessions state arrives, the binder makes the root FrameLayout visible. It then calls submitList on the DetailAdapter taken from productsLazy, passing the Sessions list. That adapter backs the products section, so routine sessions land there. The routine's own list is probably left empty or stale. The fix is to submit the same list to the fragment's headerAdapter. The surrounding logic reads the same list and looks up an entry by index with a null check. It does not depend on which adapter was fed, so it stays as it is.

The fragment's adapter fields appear to have been reorganised into named adapters. HomeListBinder likewise now feeds routineAdapter and productsAdapter. Those names probably need a look together so each section gets exactly one source. A test should bind a Sessions state and check that headerAdapter holds the list and the products adapter is unchanged. It should cover an empty list as well.